Test login and server-call helpers are scattered across the test sources. WallTest and other suites log in through Wallchat.login, some build their own UserController login callbacks, and some roll their own OkHttp calls. All suites should log in and reach the test server through the one shared test helper, so behaviour stays consistent and duplication goes away.

WallTest calls Wallchat.login with a seeded phone number and password at the start of two tests, sharedWallPictureIsUploadedAndRegistered and weixinShareWithoutWeixinUploadsNothing. PushTest and ChatTest do the same. Elsewhere, Start.login and MainRulesTest each wire up a UserController.ID_LOGIN callback by hand and then wait on TestShop.waitUntil. LoginSteps and Account each build OkHttp requests against TestShop.server().baseUrl(). That gives several copies of the same login and HTTP logic, and they can drift apart, for example in how errors are reported or what they wait for. The shared TestShop class already exists, so I am moving the behaviour there: TestShop.login(phone, password) and TestShop.api(token, method, path, json).

In WallTest the change is only the call site. The arguments stay the same, so the tests keep logging in as the same seeded user. The other suites switch their call sites the same way and drop the OkHttp and BodyLogin imports they no longer need. Whether Wallchat can be deleted outright still needs a look for any remaining callers.

While touching PushTest, I am also changing how it checks notification order. It should stop assuming the order in which notifications are posted and instead check that each notification's text names the order it opens. The existing tests, apart from the rewritten PushTest notification check, should still pass unchanged after the move.